When a desktop is converted to its XML binding, some data goes missing or ends up in the wrong place. URL widgets lose their refresh interval. Desktop areas lose their type. Each item's desktop id overwrites its own item id, so the item id is lost. Exported desktops should carry all of these values correctly, so that reading them back gives the same layout and behaviour.

The parser maps transfer objects onto the Castor binding classes field by field. Three mappings are wrong. In the url case of the widget switch, only the URL is copied to DesktopItemWidgetUrl, and the binding's refreshSecs stays null. For items, setDesktopItemId is called twice: first with getId(), then with getDesktopId(). The second call clobbers the item id, and desktopId is never set. That is a plain typo; the binding has a setDesktopId that should be used. For areas, the binding has a desktopAreaType string, but nothing fills it.

Each fix is a direct copy in the same style as its neighbours. The area type is stored as the enum constant's name(), since the binding documents it as a DesktopAreaType constant name. That call throws if getType() is null, so I probably need to check whether areas can have no type in the data and guard for that case. A test should convert an item, a URL widget and an area, then assert that the item id and desktop id are distinct and correct, that refreshSecs round-trips, and that the area type string equals the enum name.